Chat message list bugs. A recycled row whose picture fails to load keeps showing an earlier message's picture. Pulling to refresh can let a still-running page load from the old list mix into the new one. A page load that returns nothing can stop later loads from ever starting.

Three separate faults sit in the adapter. In the image branch of the bind code, an IOException is only printed, so the ImageView of a recycled row keeps whatever bitmap it had before. Setting the bitmap to null in that catch is the least I can do: an empty image is better than a wrong one. refreshAdapter resets mSectionedMessages and mHasMoreData and calls fetchData(0), but its own comment admits it does not cancel a running task. The old task can then finish and insert stale messages into the fresh list, so I call cancelTask() first. I still need to check that cancelTask clears mLoadTask, or fetchData(0) may be refused.

In the post-execute path, mLoadTask is probably cleared only inside the branch that handles a returned page. When no page comes back, the non-null mLoadTask probably blocks every later fetch. Clearing it in the else branch fixes that. Tests should cover three cases: a failed image decode leaves the view empty, a refresh during a load never shows old-list messages, and an empty result still lets a later bind start a load.